The fund-application screen's controller refers to helpers and library entry points by names that no longer line up with the rest of the app. These are the input-blank check, the loading dialog, the page router, the permission request and the photo picker. The sibling controllers (picture apply, CHSI authentication, imburse apply) are being moved onto the same shared names, so this controller has to follow or the module will not build. Nothing a user sees should change. Validation order, toast messages, navigation routes, result codes and the photo-count limit must stay exactly as they are.

Today this controller calls `InputValidator.isBlankAfterStripping` for every required field in the submit check. It shows the progress dialog through `LoadingDialogManager.showLoadingWithCall` and navigates through `Router.getInstance().build(...)`. Those navigations go to the rule-setting screen, the apply-success page and the auth statement. For pictures it uses `com.yanzhenjie.permission.b` with a callback type `com.yanzhenjie.permission.a`, and `me.iwf.photopicker.b` as the picker entry. Those single-letter class names are unclear to read. They are also inconsistent with the other controllers, which are being moved to the same shared names in the same sweep.

The need is consistency and a working build. `ApplyPicCtrl`, `ChsiAuthControl` and `ApplyImburseCtrl` now use `StringUtils.isBlankAfterStripping`, `LoadingDialogs.showLoadingWithCall` and `com.alibaba.android.arouter.launcher.ARouter`. The permission code goes through `AndPermission` and `Action`, and `ApplyImburseCtrl` imports `me.iwf.photopicker.PhotoPicker`. Once the old wrapper names stop being the shared ones, this file would be the odd one out and probably would not compile. So I point it at the same names rather than keeping a local alias or a shim class. A shim would just preserve two spellings for one thing.

The edit is a set of reference swaps, with no logic touched. I import ARouter directly and drop the `unnamed.Router` import. I replace the `InputValidator` and `LoadingDialogManager` imports with `StringUtils` and `LoadingDialogs`. For the permission and picker code I fully qualify `AndPermission`, `Action` and `PhotoPicker` inline, matching the style that block already uses. The chained builder calls stay exactly as written: `.a()`, `.a(permission)`, `.a(action)`, `.b(action)`, and `.a(9 - maxCount)`, `.b(true)` on the picker. Their meaning is unclear from the names alone, so I don't rename them. `unnamed.StringUtils` is already imported further down for `formatMoney`. Importing it again where `InputValidator` was gives a duplicate single-type import of the same type, which Java accepts. I could drop one line, but it is harmless.

What must not move is the behaviour. The submit check still runs in the same order: title, amount against the cap, purpose, receive method, aid type, remark, then contact. Each keeps its own toast. The rule-setting navigation still passes `type` "0" and `imburseScale` and uses `ruleRequestCode`. On success, chsiStatus "30" still finishes and opens applySuccess. Any other value still sets RESULT_OK, finishes and opens authStatement. The picker request code 233 and the limit of 9 minus the current picture count are untouched. I still need to check that `StringUtils.isBlankAfterStripping` strips and tests blankness the same way the old validator did. I also need to check that `LoadingDialogs.showLoadingWithCall` takes an activity and a Call and cancels the call on dismiss as before. If either differs, validation or cancellation would quietly shift.

Other files change with this: the sibling controllers above, and probably any remaining callers of the old helper names. Those still need a search across the project so nothing references `InputValidator`, `LoadingDialogManager` or `Router` after the sweep. The ARouter route strings must still match the annotated activities. A mismatch would only show at runtime, as a failed navigation.

A test should first confirm the module compiles. It should then pin the validation order: an empty field yields its specific message, and an amount above the cap yields the formatted limit message. It should check that each navigation builds the expected path with the expected extras. On the picture side, denying write permission must still show the "需要写入权限才能保存图片" toast. Granting it must open the picker with the remaining allowance under request code 233.